Email validation is skipped for fields whose input type is set the usual way, as a text class combined with the email-address variation. Such fields currently fall through the email branch unchecked. Malformed addresses pass validation. Any email field should be checked against the email pattern and the length limit.

Right now the email branch of the validator only runs when `getInputType()` equals `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` exactly. An EditText declared as a text email field reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That value fails the equality, so the regex and the 254-character check never apply. The password branch in the related validator already accepts both the bare variation and the class-combined value. Mirroring that is the least surprising fix, and I'll make the same change to the email check there.

I could mask the input type with `TYPE_MASK_VARIATION`, but that would also match flag combinations nobody has reviewed. It would also be inconsistent with the neighbouring exact-value checks, so I'm keeping the explicit two-value comparison. Other flags, such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, will still bypass the branch, and that probably needs a look later. A test should set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and check three cases: an invalid address fails, a valid one passes, and one over 254 characters fails. The bare variation should behave as it does today.